WallpaperDetailActivity calls library methods by short, unreadable names: the pager listener registration, the banner ad size, and the page-change callbacks. These names do not match the public APIs of the ViewPager and Google ads libraries. So the screen fails to build, or it never records which page the user swiped to. Download and sharing should act on the wallpaper currently on screen, and the banner should show at standard size.

Today the activity registers itself on viewPager through `b(this)`. It overrides `x(position)` and `v(state)` as its page callbacks, and it sizes the banner with `AdSize.m`. None of these are names in the public ViewPager.OnPageChangeListener or AdSize APIs. The overrides therefore either fail to compile against the real interface or are never called. In both cases `currentPosition` stays at whatever it was set to earlier and never follows swipes. The class comment says download, fb, insta and whatsapp read `AdConfig.wallpapers` at that index, so they would act on the wrong wallpaper.

The fix is to use the real names: `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`, and `AdSize.BANNER` for a standard banner. I am not building a separate listener object, because the class already declares the ViewP… interface in its header. Keeping it as the listener is the smallest change. `onPageScrolled` probably also needs to exist with its real name, so I still need to look at that. Other activities, such as VideoViewActivity, get the same treatment. A test should swipe the pager and check that `currentPosition` matches the selected page before a share or download.